The internal delivery correction view decides whether to work with purchase prices from a global configuration flag, not from what the current session supports. Corrections can then show or use purchase prices when the session does not support them, or miss them when it does. The view should follow the session's support for purchase prices.

In the InternalDeliveryCorrectionView constructor, usePurchasePrices is set from MainApplication.getConfiguration().isPurchasePriceMode(). The other flags set there come from the inventory controller and AppSettings.getMenuConfig(). Purchase-price support is better tied to the active session, so I read it from MainApplication.getSessionManager().isSupportPurchasePrice() instead. The related editor code makes the same kind of move, swapping a configuration call for a session-manager call when choosing payment forms. That is why I prefer the session manager over adding a check to the configuration path.

This changes only the one assignment. Whatever reads usePurchasePrices later in the view keeps its current logic. The value is read once in the constructor, so a session that changes after the view opens is probably not picked up. A test should build the view with the session manager reporting support on, then off, and check that usePurchasePrices follows it whatever the configuration says.